The App accessor that returns the active user id is called getUserId_2, a name that says nothing about what it returns and suggests that a second user id exists. Callers should use a name that clearly means "the current user's id", so the call sites read correctly and new code does not reach for the wrong accessor.

In PersonInformActivity, both the member-info save and the avatar upload pass ((App) getApplication()).getUserId_2() to upLoadPhotoPresenter. Many other screens call the same accessor. Some sit in the non-logged-in branch next to getAllUserId. Others sit next to getTempUserId, and in InfoDetailsActivity it appears inside a checkIsRealLogin() branch. The BookCity test asserts that it equals the guest temp id after a temp user is created. So the method hands back whichever id is active, and the "_2" suffix hides that. I'm renaming it to getCurrentUserId in App. I'm not adding a new method beside it, because two accessors with the same meaning would drift apart.

Behaviour must not change. Only the name changes, and the returned value stays the same. Every caller has to move in the same change, including the test, and I still need to check the files not listed here so nothing is left calling getUserId_2. The existing BookCity assertion already pins down the behaviour: after the temp user is set up, the accessor must return the temp id.